Several fields on the game canvas, the shop and the main menu have names that do not match what they hold. For example, `effectNames` holds character names and `handCounts` holds skill costs. The names should describe their contents so readers and tests stop being misled.

The XML loader shows what each array really holds. PEOPLENAME fills `CardBattleCanvas.effectNames`, PEOPLEINFO1 fills `cardTypeNames`, and PEOPLEINFO2 and PEOPLEINFO3 fill `cardDescriptions`. SKILLNAME and SKILLINFO go into `cardTitles` and `cardTexts`, PLACESKILL goes into `progressNames`, and SKILLCOST goes into `shop.handCounts`. The main menu's `stageNames` is split on "，" and drawn as vertical columns, so it is a poem. I'm renaming these to `characterNames`, `characterTitles`, `characterDescriptions`, `skillNames`, `skillInfos`, `placeSkills`, `skillCosts` and `poems`, and `unlockCardFromEffect` becomes `unlockPlaceSkillCard`. The comments in `drawFlowerNotice` should also say "poem" instead of "title".

This is purely a renaming, so no behaviour or array size should change. Every reference has to move with it. In this test class that means seating a hero by character index and checking the place data's "name1" value against `characterNames[14]`. The other tests get the same substitution. The existing assertions should keep passing unchanged, and that is what proves the rename did not change meaning.